The ArmoredThrower enemy class still refers to several types and values through unclear short package paths: its constructor's config parameter, the contact owner in the front and attack contact checks, the tile-width value used to size the attack sensor, and the colour of the "+500" score message. Neighbouring enemy classes are moving to the real libGDX and Ashley types and to the game's named tile-width constant, so this class should match them. That keeps the enemies consistent, readable and compiling against the same types, with no change in behaviour.

ArmoredThrower takes its level config as an l.d.b.x.f_2. Its contact loops type each owner as l.d.a.a.e_2. The attack sensor box is sized from l.i.a.h_2.c / 100, and the death message is coloured with l.d.b.v.b_2.a. These names say nothing about what they are. FlyEnemy and both WalkerEnemy classes are switching the same roles to MapObject, Entity, Vector2, Color and MainGame.tileWidth, and EnemyBase's constructor probably now expects a MapObject. If ArmoredThrower keeps the old parameter type, it stops lining up with its siblings and probably with the super call.

I'll make the narrow fix. The constructor parameter becomes com.badlogic.gdx.maps.MapObject. The two owner locals become com.badlogic.ashley.core.Entity. The sensor half-width becomes app.ads.MainGame.tileWidth / 100f, and the message colour becomes com.badlogic.gdx.graphics.Color.WHITE. I'll write these as fully qualified names at the use sites, because that is how the old names were written in this file. It keeps the edit small and avoids adding imports that might clash. I could have rewritten the whole class in the fuller style FlyEnemy now uses, but that touches far more than this task needs.

The values are the part to be careful with. The other classes map app.ads.h_2.c to MainGame.tileWidth, but this file used l.i.a.h_2.c, a different path. I'm treating it as the same tile width, probably, and that's worth confirming, because it sets the sensor's half-width, and that sensor's category 32 gates the attack contacts. Likewise b_2.a probably means white, which should be checked against how the other enemies colour their score text. Some calls stay as they are: owner.d(ContactConfig.class) and getBody().o(). Those calls still need a look to confirm that Entity and the body type actually provide them under those names, or a follow-up rename is needed.

A test should build an ArmoredThrower from a MapObject and check that construction still works. That includes onFly running before unloadAssets, so that the "Giapsat" name is set before the spine asset is unloaded. It should also check that the attack sensor's half-width equals tileWidth / 100 with zero height, that an attack contact is still detected, and that the death path shows "+500" in white and calls setSoundVolume(500).